The session state keeps the user's chosen language code (such as "nl") in a field called title, read with getTitle and set with setTitle. That name misleads anyone reading the locale, translation or URL code. The accessor should be named for what it holds, so readers stop mistaking it for a display title.

SessionState stores the session language in a private field named title. Everything that needs the language goes through getTitle. In this class that means the radio button that marks the current language, while the click handler that saves the new language to the Session entity sets it through setTitle. Elsewhere it means translate, date formatting, share and shop URLs, the API request body and the YouTube hl parameter. Nothing about it is a title. It is always one of Translations.languages, and translate throws otherwise. The name invites someone to put a page heading there and break translation. I am renaming the field and both accessors to languageCode instead of adding an alias. An alias would leave the misleading name in place. The Session entity already calls its column languageCode, so the two names will match.

Every caller has to move together: ApplicationRunner when it restores the session, the cards and components that build URLs or locales, ApiRequest, GregorianDateTime, and the javadoc on translate. I still need to check the files I have not gone through for leftover getTitle calls, since any miss is a compile error. SessionState is Serializable and the field name changes, so previously serialized sessions probably won't restore the value. That needs a look. Behaviour otherwise stays the same. HomeTest should still show that clicking "Nederlands" sets getLanguageCode to "nl" in memory and in the persisted session. WeatherTest should still show that a Dutch default locale yields "nl".